Tapping the like button on a film info item crashes the app with a NullPointerException when the presenter has no current video. The tap should still be reported, treating the video as not favored, instead of crashing.

In FilmInfoLikeClickListener's click handling, I read showId and the current video id from FilmInfoItem.getPresenter(item). Then I read getCurVideo().favored directly to compute isLike, which is sent negated in the "FilmVideoThumbClick" tracking event. If getCurVideo() returns null, that dereference throws, even though getCurVideoId() apparently got through. The comment notes that favored is read after toggleFavor, so the value is just whatever state the presenter holds now.

The smallest fix is a null guard: isLike is true only when getCurVideo() is non-null and favored. A missing video then counts as not liked, and the event reports "true" for the negation. I'm keeping the two getCurVideo() calls instead of adding a local, which is fine assuming the getter has no side effects. That's worth a quick check. A test should click with a null current video and assert there's no crash and the event is sent with isLike "true". A second test with a favored video should confirm the event sends "false".